The errors controller for the IbKey debug screen does not build against the current API. It derives its tag through an IbKeyInfo helper that other screens no longer use. It also ends the fragment transaction with a call that is not a real commit. The controller should build again and actually show the errors fragment.

Right now IbKeyErrorsController builds ERRORS_TAG with IbKeyInfo.lookup("DBG_ERROR"). Other screens in the code base get their keys from IbKeyInfo.createKey: the landing and help hosts, and the manager and PIN models. So this file is the outlier and probably no longer compiles. The fragment-adding path is worse. It calls beginTransaction().add(containerId, errorsFragment, "errors") and then ends with .b(). That name is unclear, and it is not how a FragmentTransaction is committed, so the errors fragment never appears. I'll switch the tag to createKey and end the transaction with commit().

I'm not adding a separate tag scheme, so these keys keep using the same helper as the other controllers. The recreation branch finds the restored fragments by tag and attaches this controller again. It relies on the fragment being added under "errors", and that tag stays the same. A test should check two things. On a fresh start, the errors fragment is present in the container. After recreation, the controller is attached to that same fragment.